The extension that gives a view its LayoutInflater is named like a Java getter (`getLayoutInflater()`). That reads awkwardly in Kotlin and does not match how other view helpers are accessed. Callers should be able to write `parent.layoutInflater` as a property, consistently across the adapters that inflate item bindings.

Today each adapter's view holder factory, such as `ItemViewHolder.create` in `FaqListAdapter`, inflates its binding with `parent.getLayoutInflater()`. That call is probably a thin wrapper around `LayoutInflater.from(context)` in the extensions package. It has no arguments and no side effects, so a Kotlin extension property fits it better than a getter-style function. I plan to redefine it as an extension property, `layoutInflater`, on View or ViewGroup, and drop the old function instead of keeping both. Keeping both would leave two spellings for the same thing.

Dropping the old name means every call site has to move in the same change, along with its import of `sylatro.ua.atom.extensions.getLayoutInflater`. That covers the FAQ, daily usage and fleet selection adapters, and whatever other files use it. I still need to check whether some file relies on Fragment's or Activity's own `layoutInflater`, so that nothing shadows it or gets confused with it. Behaviour should not change: the inflater still comes from the parent's context. The build compiling cleanly is the main check.